Parts of the OCR path in FrameScanner are hard to read and review, and the meaning of the code is harder to follow than it needs to be. The evidence-session table is held through a wildcard map type and needs a cast on lookup. The box-scanning loop uses a generic loop variable. A phone-number result is stored under a name that suggests a payment address. The caught exception has a meaningless name. I want this cleaned up with no change in behaviour, so that future reviewers of the PII masking logic aren't misled about what each value is.

Right now the session block reads EvidenceWriter.sessions into a local typed as HashMap<?, ?>. That forces a cast to EvidenceSink when the sink is fetched under the lock. The values stored there are EvidenceSink keyed by the string from CallDirs.keyOf, so I'll type the local as HashMap<String, EvidenceSink> and drop the cast. This only compiles if the field is declared with compatible generics. I still need to confirm that EvidenceWriter.sessions is really declared as HashMap<String, EvidenceSink>. If it's raw or wildcard-typed, the assignment would fail or warn, and the fix would belong at the declaration instead. The synchronized blocks, the containsKey check and the discarded test all stay exactly as they are.

In the masking scan, the loop variable "it" is renamed to "box". It feeds the score() threshold of 0.03, the letter-or-digit count of at least 3, and the strength check of at least 0.6. The value returned by PiiDetector.phoneOf was held in a variable called "vpa". The comment says this path is about phones, and the length check of at least 3 is about phone digits, so "phone" is the honest name. The catch around the camera check names its Throwable "v", and I'll rename it to "t". The Log.e tag and message are unchanged.

I considered going further, such as extracting the letter count into a helper or merging the two locks on the table. The comment deliberately notes that the table is locked twice. Restructuring that is a behaviour question, not a naming one, so I'm leaving it alone. Every change here is local, and no other file needs touching. No new test is strictly required. Any existing tests around needsMask decisions and evidence-sink writes should pass unchanged. That includes boxes just below and above 0.03, strength at 0.6, and phoneOf results of exactly 3 characters.